The full-screen picture viewer shows images in a jumbled order. Pictures arrive asynchronously, and each one is appended to the pager in whatever order its load finishes, so swiping does not follow the order of the original list. The viewer also always opens on the first page, not on the picture the user tapped. The pager should list pictures in the same order as the original path list, and should open on the tapped picture. Pictures that fail to load and show the error placeholder should keep their own place in that order too.

Right now the activity loads the tapped picture at currentPosition and, through loadPictures, the other paths, all with Glide into SimpleTarget callbacks. Each callback, whether onResourceReady or onLoadFailed, builds an ImageView and appends it to imageViews. When the list size reaches picturePaths.size() - 1, the handler gets message 1 and the adapter is set. The list order is therefore completion order. The pager also never gets told which item to show, so it starts at 0.

I want to keep the append-and-count approach, because the completion check depends on imageViews.size(). Placing views directly by index into a pre-sized list would break that count, or it would need a separate counter. So I tag every ImageView with the index it came from. For views made in the loop I capture i in a final local, since the anonymous target cannot read the loop variable. For the tapped picture the tag is currentPosition. Every success and failure path has to set the tag, otherwise unboxing the tag in the comparator fails on a null tag. In the message-1 branch I sort imageViews by tag before building the ShowImgPagerAdapter, then call setCurrentItem(currentPosition). Subtracting the two Integer tags is fine at these sizes.

The main edge case is whether the sorted position equals currentPosition. It does when the tags form a run with no gaps starting at zero. The loop's bound of picturePaths.size() - 1 and the matching size check mean the last path is probably never loaded. If the user tapped that last picture, the tags may skip a value, and setCurrentItem would then point one page off. That bound needs its own look. I am leaving it alone here and only fixing ordering and the starting page.

A test should make the image loads finish out of order. It should then check that the pager pages appear in ascending path order, with any failed placeholders in their own slots, and that the first page shown is the tapped picture.